The location-selection map screen has several rough edges. After it comes back from the background, panning stops updating the screen and automatic tracking stays stopped. Multi-polygon areas with more than one ring show only one ring's points. The place-pin and tracking buttons become active again once location turns on, even when pins are not allowed or the plot is finished. Deleting or moving a pin leaves the drawn polygon stale, and save stays enabled. Jumping to the nearest offline region can touch the map off the UI thread. Switching map style drops the custom layers. All of these should behave correctly.

I start with the lifecycle. `onStart` only re-registers the `NetworkReceiver` listener. The camera-change listener and the auto-tracking handler are probably torn down when the screen stops, and nothing sets them up again when it comes back. I want `onStart` to re-add `cameraChangeListener` to `mapboxMap` when both exist, and to call `startAutoTrackingHandler()` when `isAutoTracking` is set. On the very first start the map is likely still null, so the null guard turns that case into a no-op. I still need to check whether the listener could be added twice if the stop path does not remove it.

In the MultiPolygon parsing, every ring of a polygon writes the same `m + "_" + i + "_" + HCV_prob` key. Because it uses `put`, only the last ring read survives. I will build the key once. If the map already holds an entry for it, I append the new ring's points to that list; otherwise I store the list. This gathers all the rings' points under one entry instead of dropping them. It does mean the outer ring and any holes end up concatenated in one point list. That keeps the data but not the ring boundaries, so a hole is not drawn as a hole. I accept this because the entry's shape stays the same for whoever reads it. One more thing to check: the stored list is the one that later gets appended to, so `pointList` has to be a fresh list for each ring.

The location-enabled callback always sets `placePinTextView` and `startStopTrackingTextView` back to full alpha. That overrides the disabled state the screen set on purpose. I will wrap those two calls in `isAllowedAddPin && !isFinished` and leave the initial-fix flag and the plugin setup unconditional.

Deleting a pin and confirming a moved pin both update the plotted list and the markers, but not the polygon. I will call `drawPolygon(plottedLocationList)` when `polygonAnnotationManager` exists, and disable `saveButton`, because a redrawn shape has to be closed or confirmed again before it can be saved. The move path skips this for photo points, since those do not belong to the plotted shape. I will check that `drawPolygon` copes with a list that has too few points after a delete.

In `tryNavigateToNearestOfflineRegion`, the `getAllTileRegions` callback may run off the UI thread. Right now it reads `mapboxMap.getCameraState()` and calls `navigateToDownloadedArea` directly on that thread. I will move the reference point, the distance loop and the navigation into one `runOnUiThread` block. I could post only the final navigation, but the camera read also needs the main thread, so wrapping the whole computation is simpler. The toast's own nested `runOnUiThread` then becomes redundant but harmless, and I will leave it alone. The error-path toast stays as it is.

When switching style, `loadStyleUri` replaces the style, and that removes the sources and layers the screen added. Calling `applyStyleAfterToggle()` at the top of the load callback, before the camera is restored, should put them back; I need to confirm that method expects to run once the new style has loaded. For tests, I want to pin down five things. A MultiPolygon with two rings should produce one entry containing both rings' points. After stopping and restarting the screen, camera changes and tracking should resume. The buttons should stay dimmed when the location callback fires on a finished plot. Deleting or moving a pin should redraw the polygon and disable save. The nearest-region navigation should run on the main thread.